The two picture-upload methods in StorePresenter3 call the HTTP library through short, unclear method names: b on the media-type factory, c on the call, and e, a and d on the response. These do not read as the library's public API and probably do not resolve against it. The same pattern appears in other presenters that upload files. I want these calls to use the library's named methods: parsing a media type, enqueuing a call, and checking success, body and error body. Nothing the user sees should change, including the upload parts sent, the result tags and the failure reporting.

Each of the two upload methods builds a File from the path and wraps it in a request body with the "multipart/form-data" media type. It puts that body in a part named "file_name" under the file's own name, and adds a second "multipart/form-data" body carrying "0". It then sends both through api.uploadPicture. The callback checks the response. If the check passes and there is a body, it passes the body string to showResult, tagged 0 in the first method and 4 in the second. If the check fails and there is an error body, it calls showFailure.

The problem is how these steps are spelled. The media type comes from MediaType.Companion.b, the request is started with c, and the response is read through e, a and d. These names are unclear and hide what each step does. They are probably not what the library's public surface exposes. I will map them to parse, enqueue, isSuccessful, body and errorBody. That fits how the code uses each one: the media type is built from a string, the call runs asynchronously with a Callback, and the response is tested, then read for a body or an error body. I could move this upload onto some other request style or merge the two near-identical methods. I won't: this is a naming fix, and the branching, tags and view calls should stay exactly as they are.

Several names are out of scope here: RequestBody.Companion's a and b, MultipartBody.Part.c.b, and the callback's overridden b. Other presenters, such as GoodsPresenter, use onResponse, onFailure and the named factory methods. Whether this file's b override and factory calls also need renaming still needs a look. The existing comment still mentions d(), so it should probably be reworded to match. The same media-type, enqueue and response renames are needed in the other presenters that share this upload code.

A test should fake the API and check the two parts sent: "file_name" with the file's name, and a second part holding "0". It should check that a successful response with a body reaches showResult with tag 0 in one method and 4 in the other. It should also check that an unsuccessful response with an error body calls showFailure, so the renamed accessors are shown to behave like the old ones.